The click-throttle window for buttons is hardcoded as a bare 300 in every fragment, sometimes written 300 and sometimes 300L. The unit already comes from a shared constant, but the duration does not. Tuning the debounce window therefore means editing many call sites and risks them drifting apart. The duration should be defined once alongside the unit, and every screen should use it.

In this help screen, three views are throttled the same way: imgBack, tvTutorialVideo and tvTutorialFaq. Each is wrapped in RxView.clicks with throttleFirst, so only the first tap in a window gets through. The unit is Constant.BUTTON_THROTTLE_UNIT, but the amount is a literal 300 at each site. The same pattern repeats across many fragments, including FAQ solution, about us, boot animation, privacy, brain menu, help menu, QR code and firmware check. Some of them pass the int 300 and others the long 300L. A window is only half centralized, so I'll add a companion Constant.BUTTON_THROTTLE_TIME next to the unit and point every throttleFirst call at it.

I'm choosing a shared constant over a helper that wraps RxView.clicks and throttleFirst. The helper would be a bigger refactor of each subscription, while the constant keeps every call's shape intact. The new constant should be a long holding the current 300, so behaviour is unchanged and the int/long mix goes away. Existing comments that mention "300 units" will become stale if the value is ever tuned, so they probably need rewording to refer to the constant. A test could pin that each throttled button emits once for two taps inside the window and twice when the taps are spaced beyond it.